The line-item wrapper used by the cart reads its protos through single-letter accessors such as t(), u(), d(), s() and a(). Nobody can tell which field feeds a price, quantity or availability check without cross-referencing the message definitions. The image helper it relies on has also moved to a different package and renamed its resize method, so this class no longer lines up with it. I want it to use the descriptive generated accessors and the relocated image helper. Pricing, quantity, availability, notice and attribute behaviour must stay exactly the same.

Today LineItemData wraps a LineItem proto and reaches every field through opaque letter accessors. The unit price comes from u() when t() is true and u().a() is positive, otherwise from f(). The line price falls back to the unit price when g() is null or zero. The quantity multiplier checks j(), then i(), then h(), then availabilityChange.b(). Availability walks s() looking at each annotation's a(). It is unclear what any of these letters mean, so several comments in the class have to explain them in terms of other letters. That makes the class hard to review and easy to break.

The need is plain. The message classes it talks to, LineItem, Common.Money, AvailabilityAnnotation, OrderItemInfo, ItemDetails and ItemId, expose readable getters and builders. The image helper also now lives in util.images rather than util.split, and its resize method is called buildSizedUrl instead of getScaledImageUrl. I will map each accessor to its named equivalent. t() and u() become hasTotalPrice() and getTotalPrice(). f() becomes getPrice() and g() becomes getLinePrice(). j(), i() and h() become getWeightedQuantity(), getApproximateQuantity() and getQuantity(). s() becomes getAvailabilityAnnotationsList(), p() becomes isInStock(), and n() with o().c() become getNoticeCount() with getNotice().getVisible(). b() splits into getSubstitution().isReplaceable() and getLineItem(). Under d() come getItemDetails(), getName(), getImageUrl(), getItemId(), getPickAndPriceUnits() and getItemAttributesList(). The Money rebuild moves to newBuilder(), setCurrencyCode(), setAmount() and build().

I could instead write thin wrapper helpers inside this class around the letter accessors. That would leave the same opacity one level down and duplicate knowledge the generated classes already carry. Calling the named getters directly is less code and matches how the neighbouring classes are moving. CartMerchantHeaderViewHolder, for example, now uses ExtensionRegistryLite.getEmptyRegistry().

The logic itself must not move. The price rebuild still keeps the currency code and truncates the amount divided by the multiplier to a long. The explicit cast to Common.Money on the built object stays. getLinePrice keeps its null check even though proto getters probably never return null, because dropping it is a behaviour question and not a rename. hasNotice still short-circuits on a null lineItem and on a notice count that is not positive before it touches the notice. The multiplier precedence keeps its exact order. A weighted quantity wins, then an approximate one, then the integer quantity. The availability change is read only when all three are non-positive and it is not null.

Other callers of the image helper's old package and method name probably exist and need the same update. The helper's move itself needs checking across the project. Any other code that reads LineItem through letter accessors will likely want the same treatment, but that is separate work. I also need to confirm each named getter really is the field the old letter pointed to. getPricingUnits().a() becoming getPriceUnit(), rather than a pick unit, is the one I most want to verify.

A test should pin the documented examples. A total price of 1000 with a multiplier of 3.0 yields a unit price of 333 in the same currency, and getTotalPrice then gives 999. When the total price is absent or zero, getPrice returns the plain price. getLinePrice falls back to the unit price when the line price is zero. It should also cover the multiplier precedence across all four sources, and that isAvailable needs both in-stock and an AVAILABLE annotation while hasAvailableAnnotation needs only the annotation. Finally it should cover hasNotice for a zero notice count, and getSelectedOptions returning only the text of selected entries.